The agency full-page screen has a collection of small bugs. A failed review-page load leaves the loading footer stuck and the page counter off. Chips crash when a translated name is missing. Opening and closing hours are always labelled AM and PM no matter the actual time. "To be discussed" day-off shows "No". The service slider skips or overruns its last page. Map and WhatsApp links break on special characters. The contact form accepts a stale email or empty time/message. All of these should behave correctly.

I'm going through this activity for a batch of correctness fixes. The review pagination callback's onFailure only hides the progress bar and shows an alert. When the failure happens during an infinite-scroll load, isLoading stays true, pageNumber has already been advanced, and the adapter still holds its placeholder item. So the list is stuck with a spinner row and never retries. I'll undo all three inside an isLoading guard: reset the flag, decrement pageNumber, and call reviewAdapter.removeItem(). The guard keeps the first-page failure path unchanged. I still need to confirm that removeItem drops the trailing loading row and nothing else.

The chip loops for strengths, languages, countries and skills index into the parallel name arrays (strength_name and the others) and call trim() directly. Those arrays are probably filled by a lookup that leaves null where no match exists, so one unknown id throws. I won't filter those entries out, because that would hide data. I'll fall back to the raw id from the source array. This assumes both arrays have equal length, which the loops already assume.

The time formatting parses with "hh:mm:ss", which is a 12-hour pattern. Then it hardcodes AM on the start time and PM on the end time. An opening time of 13:00, or a closing time of 11:00, comes out wrong. I'll switch the parse pattern to "HH:mm:ss" and pick am or pm from dt.getHours() < 12. getHours is deprecated, but it's consistent with the Date-based code here, so adding a Calendar isn't worth it. The display pattern "hh:mm" stays. One thing to note: midnight formats as 12:xx, which is correct for 12-hour display.

There are several smaller problems. The "to be discussed" case sets the text and then overwrites it with "no", so I'll drop the second call. The slider runnable compares getCount() == page, so page reaches getCount() before it wraps, one step past the last index. Wrapping when page >= getCount() - 1 keeps it in range and also covers an empty or single-page adapter. The geo URL concatenates the raw address, so spaces, '#' or '&' truncate the query, and Uri.encode fixes that. The WhatsApp URL appends the message unencoded and then encodes an empty string, which is clearly swapped. I'll encode the message itself.

In the contact dialog, the email watcher sets the email only when it's valid. If the user types a valid address and then edits it into an invalid one, the old value survives and gets submitted. Setting it to null on invalid input makes the existing null check catch it. The validation chain also accepts empty strings for contact time and message. Those fields are probably set from text watchers that store "" after clearing, so I'll add isEmpty checks next to the null checks. The language field is left as is.

Tests should pin down the following. A failed page-two load restores pageNumber and removes the footer. Null names render the ids. "13:30:00" formats as 01:30 PM and "09:00:00" as 09:00 AM. The slider cycles through indices 0 to count-1. Encoded URLs round-trip an address containing '&'. A valid-then-invalid email blocks submission.